CheckboxVisibility still takes its result callback as the project-specific ResultCallback type. The dialog that calls applyPreset, LeafPropDialog, now receives a standard Kotlin Function1. Callers should be able to pass that same function straight through, without wrapping or converting it. This keeps callback types consistent across the dialog code.

Today applyPreset and the private setVisibilityAndReport both declare their onResult parameter as ResultCallback. LeafPropDialog is being moved to kotlin.jvm.functions.Function1 at the same time: its entry point becomes show and takes a Function1, and its confirm handler calls invoke instead of accept. A Function1 it holds cannot be handed to a method that expects ResultCallback, so CheckboxVisibility has to accept the same type. The simplest fix is to change the import and both parameter types to Function1. Keeping ResultCallback and adapting at each call site would leave two callback shapes in use for one job. Anything inside setVisibilityAndReport that still calls accept on onResult must become invoke. I also need to check any other callers of ResultCallback-based methods in this area.

The behaviour should not change. The checkNotNullParameter check on onResult stays. The callback should still receive the boolean array of states, and that array can include checked boxes that are now hidden. A test should apply a preset by id and assert that the Function1 is invoked with the expected states, including those of hidden boxes.